When an invoice line is created from a performance state, the state's InvoiceLine reference is written and saved before the new line has received its automatic number. The state then points to a line without its key, so the reference from the state back to the invoice line is probably unusable. The state should be linked to the line by its final key, the same way the header is.

In the branch that handles a source of type State, the code computes the unit price and description. If the source has an InvoiceLine value, it immediately sets that value to line.createDocumentLink() and saves the source, logging any BsmException. This happens before the loop further down that assigns numbers to fields with an AutoNumber property. That loop's comment says it runs so the line has its key before it is linked from the header. The state link is made earlier than that, so it is built from a line whose key fields may still be null.

I'll take the state update out of the State branch and put it right after the auto-numbering loop, so the line's key exists before the state is linked. I'll build the link with keyLink(line) instead of createDocumentLink(), which probably makes a link from the line's key values. Because the new spot is outside the State branch, the condition has to check source != null and source.getType() equals "State" as well as hasValue("InvoiceLine"). Otherwise some other source type that happens to have an InvoiceLine field would also be written. The save with (true, false) and the error handling that only logs stay as they are. I'll also update the loop's comment to mention the performance state. A test should create a line from a State whose line fields are auto-numbered, then check that the stored InvoiceLine link carries the assigned key. It should also check that a non-State source is left untouched.